The multi-view player screen looks up its layout and every view with bare integer resource IDs instead of named resource references. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen would then bind the wrong view, crash with a cast error, or find nothing, and nothing at compile time would catch it. Make the four-pane screen (players, frames, corner icons, loading animations, clock and date labels) look up its layout and views by name, so it stays correct as resources change and is readable to maintainers.

Right now `ActivityMultiView.onCreate` calls `setContentView(2131624005)` and then a long run of `findViewById` calls with integers such as 2131428153 for the fullscreen `PlayerView`, 2131427827 through 2131427830 for the corner `ImageView`s, 2131428184 through 2131428188 for the `LottieAnimationView`s, 2131428150 through 2131428155 for the pane players, and 2131427735 through 2131427738 for the `FrameLayout`s. Every one is cast straight to a concrete type. Those values only mean something for one particular generated `R` table. When the resource set changes, an ID can point at a different view or at nothing. The result is a `ClassCastException`, or a null that surfaces later when a click or focus listener is attached. The compiler, lint and rename refactoring can't follow a literal, so the breakage would only show up at runtime.

The fix is to use the generated symbols: `R.layout.activity_multi_view`, and `R.id.player_fullscreen`, `R.id.icon_top_left`, `R.id.loading_fullscreen`, `R.id.frame_bottom_right` and the rest. The class lives in `com.raldelix.appfabflix.players`, while `R` is generated in `com.raldelix.appfabflix`, so I need an explicit import of `com.raldelix.appfabflix.R`. I prefer this over keeping the numbers with a comment or moving them into local constants, because both of those still freeze the values. Only the symbolic reference is re-resolved on each build and checked by the compiler against the layout XML.

The risk is in the mapping itself. I have to confirm each number against the current `R` or the layout before replacing it, not guess from position. The numbering is not in screen order. For the animations, 2131428184 is `loading_top_right`, 2131428185 is `loading_top_left`, 2131428187 is `loading_bottom_right` and 2131428188 is `loading_bottom_left`. The frames and icons also put bottom before top numerically. If I swap two, the pane logic would quietly drive the wrong corner. That is worse than a crash because nothing fails. The slot numbers passed to `MultiViewSlotClickListener`, `MultiViewLongClickListener` and `MultiViewFocusListener` stay exactly as they are. Only how the views are found changes.

Some IDs are shared. 2131428370 and 2131427586 become `R.id.time_view` and `R.id.date`, and the phone player activity uses the same numbers for its clock and date. Converting both to the same names keeps them consistent. The `addFlags(128)` call is a window flag, not a resource, so it is outside this cleanup and I leave it as is.

This is part of a wider sweep. The phone player with playlist, `ActivityChannels` and `ContentListAdapter`'s Glide placeholder get the same treatment, and probably other classes still use literals. Each file needs its own `R` import when it sits outside the app's root package. After converting, I should search the codebase for remaining ten-digit literals starting with 2131 so none are missed.

For verification, a clean build proves that every name exists. It can't prove that I picked the right name. An instrumented test should launch the activity and assert that all four player views, four frames, four icons, five animations and both text views are non-null and of the expected types. It should also check that the date label reads in `dd/MM/yy` form. A further useful check is that focusing or clicking each frame reaches the listener for the matching corner, which would catch any top/bottom or left/right mix-up.